The NameArt screen carries unused imports for BitmapFactory and BitmapDrawable. It also loads the chosen background resource through Glide with an unnecessary Integer.valueOf wrapper. Tidy this up so the code reads cleanly and compiles without dead imports, with no change in behaviour.

In NameArt, when a popup element is neither the gallery entry nor the other handled cases, the drawable id from element.getImageRes() is wrapped in Integer.valueOf before going to Glide. Glide's load already accepts a resource id, and autoboxing handles the conversion, so the wrapper adds nothing. Passing the value directly probably picks the same resource-id path. The result is the same centerCrop into bgImage, with bgImage shown and bgImageAlt hidden. The BitmapFactory and BitmapDrawable imports look unused now. I still need to check the rest of the class for any remaining reference before dropping them, or the build breaks.

This is part of a wider cleanup. ViewImageActivity, for example, swaps a fully qualified Glide call for the imported name. No logic changes here. A quick check that picking a non-gallery background still shows the drawable cropped is the main thing to confirm.